On the level-select grid and the colour-choice screen, taps just left of the grid, or just above it on the title, still select the first cell or swatch in that row or column. Taps outside the grid or swatches should do nothing, so a stray touch near the edge does not change the level size, ball colour or background.

The hit tests in PongView turn a tap into a cell index with a plain (int) cast. For the level grid this is (tapX − left edge) / cellSize and (designY − 250) / cellSize. For the ball swatches it is (tapX − 176) / 92, and for the backgrounds (tapX − 149) / 146. The cast truncates toward zero, so any offset between −1 and 0 becomes 0. The later cx >= 0, cy >= 0, ballCol >= 0 and ibc >= 0 guards then pass, and a tap up to one cell width left of the grid, or one cell height above it, lands on column or row 0. The row checks on the swatch screens already bound y, so the fault there is only on x. I will use Math.floor before the cast so that such offsets give −1 and the existing guards reject them. This is smaller than adding separate edge comparisons, and it keeps one rule for every grid.

In MenuJobsTest I will pin down taps on these margins. On the levels screen, a tap at x 60 and one on the title at y 200 must leave sizeIndex at 4. On the colours screen, taps at x 120 in the ball row and x 60 in the background row must leave ball_color and bg_choice at 1. The existing in-grid taps still check that real hits work.